On the experts plan screen, switching back to an earlier tab plays the slide animation the wrong way round. Also, pull-to-refresh empties the ranking pages without telling the list, so it briefly shows stale or inconsistent rows. Backward tab switches should slide correctly, and refresh should clear the list cleanly.

When the target tab index is not greater than currentIndex, the transaction is given cu_push_right_out as its enter animation and cu_push_left_in as its exit animation. setCustomAnimations takes enter first and then exit, so those two are swapped. The incoming fragment plays an "out" animation and the hidden one plays an "in". The forward branch already passes an "in" then an "out", so the backward case should mirror that: cu_push_left_in for enter and cu_push_right_out for exit. I'm keeping the hide/add/show flow unchanged.

In onRefresh, rankPages.clear() empties the backing list, but rankAdapter is never notified. Until getExpertRankingList("1") returns, the adapter's idea of the item count no longer matches the data. That can probably cause stale rows or an inconsistency crash if the list scrolls. Calling rankAdapter.notifyDataSetChanged() right after the clear fixes this. The account refresh listener clears accountList the same way, so it gets the same notify. A test should check that the adapter reports zero items right after refresh, and which animation resources are used when switching from a higher tab index to a lower one.